The fee-detail edit screen has three problems. Touching the amount field opens the number keyboard popup on every touch event, including down and move, so several popups can stack up. An amount that is not a number, such as "1.2.3", passes validation and then crashes the save. After a failed save, the "add and continue" intent stays set and leaks into the next attempt. The amount field should open one keyboard per tap. Malformed amounts should get a clear error on the field. A failed save should reset state cleanly.

Right now the onTouch listener on jeDetail builds and shows a BottomPop number keyboard for every MotionEvent it gets. A single tap delivers at least a down and an up, plus any moves, so the popup is created more than once. I'll limit it to ACTION_UP and keep returning false so the view's default handling is unchanged. In the save path, Double.parseDouble runs on the field text, and the existing comment admits that the validation only rejects empty input. Input like "1.2.3" therefore throws NumberFormatException and takes down the activity. I could catch the exception at the parse site, but then validation and saving would disagree. I'd rather extend the validation method. When the text is non-empty, I try parseDouble there, and on failure I set the error "金额格式不正确" and mark the form invalid. The empty check and its message stay as they are. Then I'll rewrite the comment at the parse site to say it relies on that validation.

In the response handler, the failure branch shows the toast and dismisses the progress dialog, but it never clears addContinue. A stale "continue" value could then change what the next successful save does, so I'll reset it to an empty string there. Tests should check that one tap produces one popup, that "1.2.3" gets the format error with no crash, that empty input still gets the empty-amount error, and that a failed save followed by a plain save does not act as continue.